The page indicator's delayed fade-out cannot be stopped. Interrupting its wait only cuts the wait short, and the fade still runs. Nothing shuts down the timer thread behind it either, so that thread outlives the indicator. Interrupting the wait should cancel the fade, and callers need a way to release the timer when the indicator is discarded.

Right now mFadeoutRunnable sleeps 300 ms inside a try/catch that swallows any exception. It then sets mIsFadingout and calls fadeOut(). So an interrupt meant to cancel the fade just ends the sleep early and the fade fires anyway, which is what the current doc comment says. The fix is to return from the catch block, so an interrupted sleep ends the runnable before the flag or fadeOut() is touched. I update the comment to match. I keep the broad Exception catch, because only the interrupt path matters here.

The other gap is mFadeoutTimer. Nothing ever cancels it, so its thread lives past the indicator. I add a public dispose() that calls mFadeoutTimer.cancel(). Owners of the indicator probably need to call it in their teardown, and those call sites still need a look. A test should check two things: an interrupt during the wait leaves mIsFadingout false and skips fadeOut(), and after dispose() no further fade-out runs.